Clean up two spots in FileUtil that carry redundant code. One is a second, identical recycle block for the thumbnail bitmap that can never run. The other is a throwaway local in the bitmap-copy helper. The aim is easier reading and maintenance with no change in behaviour.

In the method that writes a thumbnail and returns the file, the cleanup at the end already checks that thumb is non-null and not recycled, calls recycle, and sets thumb to null. Right after it sits an identical check. Since the first block leaves thumb either null or already recycled, the second condition is always false. It is dead code, and it also hints that a double recycle might be possible. I'll delete the duplicate and keep the first block as the only cleanup, so the returned file and the recycling stay as they are.

In the helper that decodes a path with BitmapFactory.decodeFile, the result goes into newBitmap and is then returned. I'll return the conditional expression directly. The null handling is unchanged: a bitmap that fails to decode still gives null, and otherwise the caller gets an immutable ARGB_8888 copy. Existing tests should pass as they are. Any check worth having is that an undecodable path returns null and a valid one returns a non-null ARGB_8888 bitmap.